The app reaches the application Context through `AppProvider` in several different forms: `get()`, `getContext()`, and a `context` property. The file that builds the Bluetooth pen SDK uses one of these. I want every caller to use a single, consistent context accessor. One access style makes call sites easier to read and leaves one place to reason about when the application context is available.

Right now `RecorderManager` prepares a Looper on its constructing thread and then calls `BleSdk.init` with `AppProvider.get()` and the placeholder app key. The result goes into `TntManager.bleSdk`, and then `TntManager.getInstance()` runs. The only problem in this file is the accessor. The rest of the codebase is moving to `AppContextHolder.getContext()`, and the other call sites use that same call in place of `AppProvider.get()`, `getContext()` and `.context`. So I swap the import and the one argument here and leave everything else alone. The Looper.prepare ordering, the key and the `TntManager` wiring stay as they are.

One edge case matters. `BleSdk.init` runs during construction, which may be early in the process, so the holder has to be populated before any `RecorderManager` is built. Whether `AppContextHolder` is set up in the Application and returns the same application context still needs a check. A test should confirm that constructing the manager hands `BleSdk.init` a non-null application context.